When a playlist file exists but cannot be parsed, the playlist managers leave the status at LOADING and broadcast PLAYLIST_NOT_LOADED with status LOADING. Receivers cannot tell this apart from a load still in progress. A failed load should report ERROR_LOADING in every manager. Also, a cancelled expansion should stop after it reports the cancellation.

In the loading code, after loader.load runs, only the branch for `!loader.isCancelled() && !loader.hasFailed()` sets a status (STALE or FRESH). A loader that fails without throwing falls through silently, so the status stays LOADING. The not-loaded broadcast then carries LOADING. The comment near that broadcast even lists "a failed loader" as a case, to explain it away. I'll add an `else if (loader.hasFailed())` that sets ERROR_LOADING. A plain else would be wrong, because it would also mark a cancelled load as an error. Cancellation keeps its current status. Once that branch is in, I'll correct the comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. It should, so that nothing after it runs for a cancelled job. The same pattern appears in the sibling managers, and they need the same two fixes. The test should write an unparsable file for each manager and expect exactly PLAYLIST_NOT_LOADED:ERROR_LOADING.